When a user confirms logout, the app returns to the login screen and clears the task, but the stored user on the device still holds the session key and the locally saved password. Logout should remove both, so that no live session or password stays on the device.

Today the logout test confirms the "确认退出登录" dialog, taps the right button, and checks that LoginActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what stays in local storage. The confirm handler probably only navigates and does not clear the stored user's userKey or local password. I want logout to null both fields. That is narrower than deleting the whole stored user, which would also drop things like a remembered username. The test now asserts that storedUser().getUserKey() and getLocalPassword() are null right after the click. Reading storedUser() may throw, so the method now declares Exception.

Once the key can be missing, or the user object itself can be missing, code that used to call user.getUserKey() without a check can crash. NewsDetailActivity is one such place, and it now falls back to an empty string when user is null. Other screens that build a BaseParam from the user key probably need the same check.